The thin outline circles drawn around the smart-config circular progress ring do not line up with the ring's edges. Their distance from the ring changes with screen density, leaving gaps or overlaps. The outer and inner outline circles should sit exactly on the ring's outer and inner edges on every device.

In onDraw, the main ring is drawn with mPaint at radius mRadius with stroke width mDefaultHeight. A stroke is centred on the path, so the ring spans from mRadius minus half of mDefaultHeight to mRadius plus half of it. The two outline circles drawn with mPaintOutCircleLine are offset by px2dip(mDefaultHeight) instead. That value converts pixels to dips, which is unrelated to where the stroke edge lies. It only happens to match half the stroke width at one particular density, so on other screens the outlines drift off the ring.

The fix is to offset both outlines by mDefaultHeight / 2f, which puts them on the true edges. The float division keeps odd pixel widths exact. The outline paint's own stroke width still centres on that edge, which is fine for a hairline. A check should confirm that the outline radii equal mRadius plus and minus half the stroke at several densities.